The injector classes still reach Koin's root scope through homegrown wrappers (dependencyContainer, getKoin2) rather than Koin's standard Android API. The wanted outcome is that every injector resolves its dependency through Koin's own extension on ComponentCallbacks. The lookup should behave exactly as before, so there is one consistent way to reach the container.

InjectPdpFifthDependency.invoke currently goes through dependencyContainer(callbacks), then registry(), then rootScope(), and finally calls resolve with PdpFifthDependency::class, the qualifier and the parameters. Its sibling injectors use either that wrapper or getKoin2, and it is unclear what those helpers add beyond forwarding to Koin. I want to replace the chain with callbacks.getKoin().scopeRegistry.rootScope.get(...), imported from org.koin.android.ext.android. That is the same root-scope lookup, so the class, qualifier and parameters pass through untouched. Lookup still happens on every invoke with no caching, which keeps the doc comment accurate. Calling rootScope directly is still right here, because the comment says resolution is against the root scope and not a scope tied to the component.

The same swap of import and call applies to every Inject*/Provider class that uses these wrappers, including the ones built on getKoin2. Once nothing references dependencyContainer and getKoin2, they are probably dead code, but I still need to check whether anything else uses them before deleting them. A test should start Koin with a qualified definition and a parameterized one. It should then check that invoke returns the matching instance through a ComponentCallbacks.